When the app-token dependency can't be resolved, the resolver should throw a ResolutionException naming the missing type by its fully qualified class name. Today the name lookup probably doesn't build, and the resolvers don't all report names the same way. One consistent form makes failures easier to read.

Today, when no factory is registered for AppTokenService, the resolver throws ResolutionException. It also throws when the factory returns null, or when the resolved value ends up null after the cast. In each case the message comes from ServiceContainer.describeMissing, fed with a name read from the KClass returned by Reflection.getOrCreateKotlinClass. That name is read through qualifiedName(). From Java, the Kotlin qualifiedName property is probably exposed only as the getter getQualifiedName(), so this call likely does not resolve. Sibling resolvers have the same issue: some call qualifiedName(), others call getName(). I want every resolver to call getQualifiedName(), so all missing-dependency messages use the fully qualified name. Both throw sites here need it, and the other resolvers get the same one-token swap. The resolution flow itself stays as it is.

One edge case: getQualifiedName() can return null for local or anonymous classes. Whether describeMissing copes with a null argument still needs a look. That shouldn't matter for AppTokenService, which is probably a named class. A test should remove the AppTokenService factory and assert that the resolution failure carries a ResolutionException whose message contains the fully qualified name. It should do the same for a factory that returns null.